The VPN flow has no check for what happens when the server list is empty or the list request is refused. A user tapping connect should see the server's own error message. The server list screen should still show just the smart entry. Both outcomes need pinning down so they don't silently regress.

The existing flow tests drive connect against a working server list and check that the state reaches CONNECTED with the expected dialog count. Nothing covers a degenerate list. With an empty array served for servers.json, connect probably falls through to a details request for an id the backend does not know. The HTTP client test already pins that request's failure text as "No server with this id". I want the flow test to prove that this exact message reaches the user in an AlertDialog, not some generic error. So I'll wait up to 10 seconds for the latest dialog to be an AlertDialog and compare its message text exactly.

The second case is different. Serving null for servers.json makes the request itself fail, which is a different path from an empty array. I'll open the list screen and wait until mProgressDialog is null, so loading has finished, rather than sleeping for a fixed time. Then the RecyclerView adapter should report exactly one item, presumably the smart entry alone. I'll reuse the existing launch, tapConnect and openList helpers so the setup matches the other tests.